The generated data-binding classes for the asset title row and its siblings are hard to follow. Their overrides and helper calls use short, unclear names such as q, w, e, i, o, u and A, and types such as t1.e_2, t1.k_2.s and u1.c_2.a. A reader cannot tell which framework behaviour each method provides. We want these bindings written against the standard androidx data binding API, with recognisable method names, constructor parameter types and text adapter. Behaviour must not change: the same views rebind on the same dirty-flag conditions.

AssetTitleBinding maps three binding slots from the root. It tags the root, image and label views, then calls q() to mark everything dirty. In i() it reads and clears mDirtyFlags under a lock and masks them with 3. If either the setImageValue bit (0x1) or the full-rebind bit (0x2) is set, it pushes the button image URL into assetImage and the formatted period into labelView. o() reports pending work, q() sets the flags to 2 and calls w(), u() returns false, and A() handles variable id 46. None of those names says what it does. The only link to the framework's ViewDataBinding contract is the position and shape of each override.

I want each override to carry the name it implements. That means i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, u becomes onFieldChange and A becomes setVariable. The helpers follow: w becomes requestRebind, e becomes notifyPropertyChanged and t1.k_2.s becomes mapBindings. The constructor takes a DataBindingComponent, and the label text goes through TextViewBindingAdapter.setText. I could keep the short names and explain them in comments, but that leaves every sibling binding just as opaque. It also does nothing to make @Override check against the real contract. Renaming in place keeps the masks, flag values and variable ids exactly as they are, so behaviour should not move.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while the present u takes the Object last. I have to reorder the parameters or the override will not bind. The body only returns false, so the new order changes nothing at runtime. The comment in executeBindings that names q() also has to name invalidateAll(), so it stays accurate. The call androidx.core.view.c1_2.i0 that loads the image URL has an unclear name too. I am leaving it as it is for now, and it still needs a look.

This cannot be done in one file. IconTextBase, and probably the other base classes such as AnniversaryBinding2, AttractionListBaseBinding and ScheduleDetailBinding, must accept a DataBindingComponent and expose the framework methods. Otherwise super calls and @Override annotations break. The sibling bindings move together in the same way: AnniversaryDateBinding, AttractionListDialogBinding, ActivityLotteryConfirmBinding and others. Any external caller of the old short names probably needs updating as well.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false after executeBindings. After a rebind, labelView should hold the formatted period from the supplied RealEventInfo. setVariable with id 46 should return true and set the image value. Another id should probably return false and leave the flags alone. Calling invalidateAll again should make the next executeBindings rewrite both views.